The ad loading entry points on the abstract ad class (the load overloads, isValid and tryLoad) are declared native and have no Java body. Their behaviour lives outside the Java code, so it cannot be read, reasoned about or run on the JVM. Banner, interstitial and native-express ads therefore cannot be exercised under Robolectric. I want these methods to behave correctly in plain Java. A request without a position id should be rejected with a clear failure result, and a valid request should be delivered on the main thread after the requested delay. Then the SDK's ad flow can be tested end to end.

Today every load variant, isValid, tryLoad and the private doLoad in AbstractAd are native. Subclasses such as VivoAd, and slot classes such as AdSlot, carry native stubs as well. Under a Robolectric test there is no library behind them, so calling showBanner or showInterstitial fails. I am writing Java bodies here, in the same pass as VivoAd and AdSlot, so that a test can drive the whole chain from the game SDK facade down to the listeners.

The core is doLoad. It wraps the params, callback and listener in an AdRequestTask, stores it in the static pendingTask, and posts it to a Handler on the main looper with delayMs. Posting instead of running inline keeps delivery on the UI thread. It also lets tests decide when it runs by idling the main looper. isValid accepts params only if they are non-null and carry a non-empty value under constA, the key that load(String, long) writes the ad id into. tryLoad is the gate. If isValid fails, it sends OrderResult(-1, "no position id") to the callback and returns false. If less than ttlMs has passed since lastRequestTime, it returns false without calling back. Otherwise it calls doLoad with no delay and returns true. The three-argument JSON load is tryLoad with a ttl of 0.

The container-based load only records the request. It increments loadCount, stamps lastRequestTime and seeds pendingTask with empty params. Subclasses call it through super before starting their own init, as VivoAd does before VivoAdManager init. load(JSONObject, long) reuses the callback and scene of the last pending task. That depends on pendingTask being an AdRequestTask set by an earlier load, which VivoAd's load/show order provides. I will probably check other callers for the same assumption. Because pendingTask is static, tests must reset it between cases.

Tests should cover these cases. A missing or empty position id yields the -1 result and false. A tryLoad inside the ttl window of the last container-based load returns false. A delayed load runs only after the main looper idles. The SDK show paths place views in their containers and report results once the looper is idled.